Some local variables in the rendering code break Java naming conventions. The draw-buffer array in the render target's framebuffer setup is written `DrawBuffers` and reads like a type. It should follow lower camel case like the other locals, with no change in behavior, so the code is easier to read and matches the cleanup going on elsewhere.

In RenderTarget, after the depth texture is attached to the framebuffer, a local int array named `DrawBuffers` holds `GL_COLOR_ATTACHMENT0`. It is passed to `GLES30.glDrawBuffers` with a count of 1 and an offset of 0. The capital first letter makes it look like a class. That is misleading next to the `GLES20` and `GLES30` type references on the same lines. I am renaming it to `drawBuffers`. The array contents, the count, the offset and the later rebind of framebuffer 0 all stay exactly the same, so the GL calls behave the same.

The same kind of cleanup is happening in other files. A `MeshBuilder` local called `MB` gets a descriptive lowercase name. `setMode`'s parameter is renamed from `dirty` to `continuously` to match what true means. A fully qualified self-reference in `Ad` is shortened. The array is local to this method, so nothing else refers to it. A test adds little beyond confirming that the project still compiles and that the offscreen render target still draws to color attachment 0.